In the top bar's single-group member strip, a row whose position now holds a different member can keep showing the previous member when both have the same avatar URL, or both have none. Only the avatar comparison decides whether a row is rebound. Rows should refresh whenever the member at that position changes, so every row shows the right person.

When the list changes from some index onward, the data entries from that index are replaced and notifyItemRangeChanged is called with a payload of 1. That sends the rows into convertPayloads. There, a non-empty payload calls convert only if the row's tag is a TopSingleGroupBean and its avatar differs from the new item's avatar by TextUtils.equals. Two members with the same avatar URL therefore leave the old row in place, and so do two members with null URLs, which count as equal. The tag and whatever else convert binds still describe the old member. I would also guess that click handling reads the tag and so acts on the wrong member.

The fix is to also rebind when the member identity differs, comparing item.qid with tag.qid. I keep the avatar check so that an avatar change alone still reloads. I don't drop the payload, because a full rebind of every row would bring back the avatar reloads the payload path exists to avoid. I compare qid with != because it seems to be a primitive id; I still need to confirm that, since != on a boxed type would compare references. The comments in the update path and in convertPayloads need to say that member or avatar changes trigger a rebind. A test should swap two members who share an avatar, or both have null avatars, and check that the row's tag and bound content follow the new member. It should also check that an unchanged member with an unchanged avatar is not rebound.